In a live room, picking a page game such as Ludo from the games menu does not reliably bring the game up over the room. The room test suite has no check that the game's web page attaches to the room's content view, that it loads with the current room's id, or that the page's own leave command takes the game back down. The games menu is a visible room feature, so it should work end to end: open over the room, know which room it is in, and close cleanly when the page says so.

The games menu builds its list from the activity endpoints. Tapping an entry goes through IGameManager, which should hold a RoomGameView with a webView. The game's web page talks back through GameWebInterface.handleLudoData. For the view to land on the room, something has to tell the game side which activity is now in front. The lifecycle callbacks only count started and stopped activities on ActivityStack, so the game service probably never learns that the room started and has nowhere to attach. I will have onActivityStarted and onActivityStopped forward the activity to IActivityService through ServiceLocator. I am not hard-wiring the room activity into the game code, because forwarding from one central spot also moves the game's views along when another activity starts over the room.

The test adds a Ludo entry with category 100 and a paramConfig holding the gameUrl, subCategory 3, width and height. It then enters the room as owner and waits until IGameManager.instance.activityList holds three items, so the fetch has finished before the menu opens. It taps "Ludo" in activity_list_rv_game and checks that gameView's parent is the room's android.R.id.content. It also checks that the last loaded URL carries "&roomId=" plus the room id between ampersands. That exact match catches a missing or wrong room id and a prefix clash with another parameter.

For closing, the test sends command 50003 through a new GameWebInterface and idles the main looper, because the close probably posts to the main thread. It then asserts that IGameManager.instance.gameView is null and that the old page has no parent. This proves the view is both detached and forgotten, not just hidden.